The provider factories in app.core do their null check on provides-method results through a local ProvidesChecks helper, not through Dagger's own checkNotNullFromProvides. Have them use Dagger's standard runtime helpers so they match the library the graph already depends on.

Right now CarInfoActionsProvider.carInfoActions() calls SignupModule.carInfoActions() on every call, with no caching, and passes the result through ProvidesChecks.checkNotNullFromProvides, which rejects null. The class implements Factory, but the file does not import Factory. So Factory probably resolves to something in app.core, or the file leans on an import that is not there. The same pattern repeats in the sibling factories: SignupConfirmActionsFactory, SignupApiServiceFactory, the CallModule factories, and others. I want them all on dagger.internal.Preconditions and dagger.internal.Factory.

This is a one-for-one swap. Preconditions.checkNotNullFromProvides keeps the existing behavior of failing on a null module result, so callers see no change in semantics. The only difference might be the exception message, and I still need to check that. I am not rewriting the factories or adding caching; each call still asks the module again. Once nothing references ProvidesChecks or a local Factory, I still need to look at whether either can be deleted. A test should confirm that carInfoActions() returns the module's instance and throws when the module yields null.